The order-underway screen subscribes to several order events (courier called, order cancelled because everything is out of stock, items out of stock), but those subscriptions outlive the screen. After the fragment is destroyed, events still reach it, which leaks it, can act on a dead view, and stacks duplicate handlers each time the screen is recreated. The subscriptions should end with the fragment.

In subscribeOrderEvents, each event type is observed with RxBus.observe(...) and handed straight to a new ApiObserver whose onNext casts the object and calls onEvent. Nothing ties these streams to the fragment, so the bus keeps a reference to the anonymous observer, and through it to the fragment, indefinitely. When the fragment is torn down and recreated, subscribeOrderEvents probably runs again, so one event then triggers onEvent several times, including on instances whose views are gone. The cause is the missing lifecycle binding on OrderCallSenderEvent, OrderCancelOrderFromAllStockOutEvent and OrderStockOutEvent.

The class already has a bindLifeCycle() transformer available, probably from OrderBaseFragment or something above it. Composing it into each chain before subscribe is the smallest fix. Because subscribe takes an Observer here, there is no returned Disposable to hold, so disposing manually in onDestroyView would need a CompositeDisposable and changes to the observers. The other subscriptions in this method still need a look to see whether they are already bound. A test should destroy the fragment, post each event, and check that onEvent is not called. It should also recreate the fragment and check that each event is handled exactly once.